The payment calculator screen cannot be opened from the legacy vehicle details page. That page launches the calculator through AppHelper.startFinanceCalculatorActivity with the vehicle, its tracking info and the finance type, not with a ready-made calculator state, so the calculator does not get what it needs to start. Opening it from there should show the same detail view as the newer entry point, with the vehicle's title and payment. Separately, a valid inquiry from the calculator must reach the vehicle's seller as an email lead. The user should then see the thank-you message and be back on the details view.

Right now PaymentCalculatorActivity's onCreate only calls super and inflates the layout. It expects the intent to already carry the calculator state under PaymentCalculatorPresenter.EXTRA_PAYMENT_CALCULATOR_STARTING_SATE, which the detail fragment probably reads when the graph starts. The newer path builds that state through intentToDetail. The legacy details page calls AppHelper.startFinanceCalculatorActivity instead. That call puts the vehicle under "extra_vehicle", the tracking info under "ATAdTrackingInfo" and the type under "IntentFinanceCalculatorType", and it sets no state extra. So the calculator has nothing to show when opened from there.

I could rewrite AppHelper to build the state itself. But it is legacy code and probably has other callers. Rebuilding it would also drag the calculator's state types into that helper. Doing the translation in the activity is simpler. If there is no state extra and a vehicle is present, I build the state with makePaymentCalculatorState from the activity, the vehicle, the tracking info and vehicle.financeCalculatorDataV2. I then apply the passed finance type, or keep the state's own financeType if none was given, and put the state back on the intent. This has to happen before super.onCreate, so that the fragments restored or created there already find the state. An intent that carries a state is left as it is, so the newer path does not change.

On edge cases: the data is taken with a non-null assertion. A legacy vehicle without financeCalculatorDataV2 would crash here, so I should check whether the details page can offer the calculator without that data. A missing or mistyped tracking info just becomes null through the safe cast. The state now also holds the vehicle. The inquiry probably needs it, specifically its foreignID and sourceID, to address the email lead to the seller. How the inquiry fragment sends the lead and returns to the detail view needs its own look outside this activity.

The tests must follow. The shared start() helper now passes a vehicle with foreignID "ZB1001" and sourceID 1, so the inquiry has a seller to send to. For the legacy path, I host a plain Fragment in a FragmentActivity and call AppHelper.startFinanceCalculatorActivity with a Honda Civic vehicle carrying data(). I then build the calculator from shadowOf(host).nextStartedActivity. This covers the real launcher rather than an intent I copy by hand. The test checks that the current fragment is a DetailFragment, that its title equals vehicle.toYMMTString(), and that the payment title matches getCostPerFrequency for Finance.

The inquiry test becomes inquiryFormRejectsBadInputAndSendsGood. It starts BackendServer on DEFAULT_PORT and shuts it down in a finally block, so a failure does not leave the port taken. It sets ATLog.sIsCrashlyticsEnabled to false, probably so logging on the network path does not touch Crashlytics under Robolectric.

After the existing validation checks, the test waits for the thank-you. It loops idle() with short sleeps until ShadowToast has a toast, for at most 10 seconds. It then asserts that the toast is email_sell_thankyou_prompt. It takes the request from the server with a one-second limit and asserts the path /api/email/ad/lead and a body containing jane@example.com. Finally it checks that the current fragment is a DetailFragment again. Together these fix the four things that matter: the lead goes out, to the right endpoint, with the user's address, and the flow returns to the details view.